Choosing a watch type in AppStateHolder goes through indirect accessors. The CRP entry in particular goes through an accessor named for the Oplayer manager, so it is unclear which manager a CRP watch actually gets. Sending a watch face to a FunDo watch also calls a different method from the one the FunDo manager exposes for pushing faces. I want each device type to get its own manager directly. Clearing stored data on disconnect should go through the user data store. Dial files should reach FunDo watches reliably.

Today `AppStateHolder` picks `currentManager` from `getDeviceInfoModel().deviceType`. For "DEVICE_OPLAYER" it calls `AppHelper.getSyncManager()`. For "DEVICE_CRP" it calls `AppUtils.getOplayerManager()`, a name that says nothing about CRP and probably does not give back the CRP manager at all. The disconnect path stops the scan and then asks `AppHelper.getDeviceManager().clearDatabase()` to wipe stored data. Both dial-sending paths call `sendDialFile` on the manager, including the `FunDoManager` branch. The first path only sends when `dialType` is "0", "4", "10", "20" or "21" and otherwise returns without sending.

The cleanest fix is to name the real singletons: `BluetoothDeviceSyncManager.instance` for Oplayer and `CrpBleDevice.getInstance()` for CRP. I could instead add yet another wrapper in `AppUtils`, but that repeats the indirection that hid the wrong mapping in the first place. Clearing data moves to `UserDataRepository.clearDatabase()` because the repository owns that data, not the device manager. For FunDo watches I switch to `pushWatchFace`. The `BluetoothDeviceSyncManager` branch keeps `sendDialFile`, and the `dialType` whitelist stays exactly as it is.

I still need to check that whatever manager reaches the whitelisted-`dialType` path actually has `pushWatchFace`. Other callers of the old accessors also need a look. Tests should pin down four things. Each device type string maps to its expected singleton, with CRP going to `CrpBleDevice`. An unknown type only logs. A FunDo dial push calls `pushWatchFace` while the sync manager still gets `sendDialFile`. A `dialType` outside the listed values sends nothing.